Several routine screens, including NoticeActivity, decide whether to refresh by comparing event codes to the bare number 10070, and other screens use similar raw codes. These magic numbers are hard to read and easy to mistype. The codes should be given meaningful, shared names so that senders and receivers stay in sync.

NoticeActivity's onReceiveEvent runs refreshList(true) only when the EventMessage code equals the literal 10070. That same number is what RoutineAuditActivity, RoutineRevieweActivity and RoutineAddNoticeActivity post after a successful submit. Several other screens listen for it too, among them detail screens, report, meeting, correspondence, safe log and day. DayActivity also checks 10069. Nothing ties the posters and listeners together apart from a repeated integer, so a typo on either side would silently stop a refresh.

I'll refer to a named constant in EventBusTag, ROUTINE_APPLY for 10070 and DAY_WROK_STAND for 10069, so each site reads by meaning. EventBusTag probably already exists, since it needs no new file, but I should check that it holds these constants. Some subscribers use a switch, so the constants must be compile-time int constants to work as case labels. The value must stay 10070, and it needs to change in every poster and subscriber together. Nothing about behaviour should change. A check should confirm that a submit still refreshes the notice list.